The cleaning data model uses field names that do not match what they hold. An app's icon is stored as `payload`, byte sizes as `duration` and `timestamp`, the whitelist flag as `selected`, and the formatted size string as `iconUrl`. This misleads anyone reading the adapter, the activity or the scan callback, and it invites bugs. The fields should be named for what they contain, with no change in behavior.

Right now `ToolkitData.ToolkitEntry` carries `payload`, which the adapter passes to `ImageLoader.load` as the icon. It also has `duration`, which `AppUtils.formatSize` formats as a file size, and `selected`, which hides the checkbox for whitelisted system apps. The group's `timestamp` holds the summed size of its checked entries, and the scan callback writes the `sizeText` string into `iconUrl`. None of these names describes its data. `selected` is the worst case, because it sits close to `checked` and reads as the checkbox state when it actually means the entry is whitelisted.

The fix is to rename the fields in the model to `icon`, `size`, `whitelisted` and `sizeText`, and the group's `timestamp` to `size`. I prefer renaming the fields directly over adding accessor aliases, because the fields are public and read in only a few places. Every reader and writer has to follow the rename. That means this adapter's child and group views, the totals in `OneCleanActivity` (where the local `totalDuration` could also be renamed later), and `ScanCallback`. Other users probably exist and still need a look. Behavior must stay identical. A test should check that the size text is empty when size is zero, that the checkbox is hidden only for whitelisted entries, and that the group total equals the sum of checked entry sizes.